Several packages each define their own InvalidOperationException. The xslt code and many other files import package-local copies, so a handler written for one copy does not catch the others. All of these places should throw and catch one shared InvalidOperationException type so that exception handling behaves the same across modules.

This xslt file currently imports InvalidOperationException from the imaging.internal.Exceptions package under pd. Other files import their own copies from the i.internal, bundled graphics, netport graphics, compat runtime and common compat packages. They share a simple name but are probably unrelated classes. A catch for one therefore misses a throw of another. This matters most where code relies on the class hierarchy, such as the metadata exception whose comment says handlers for InvalidOperationException also catch it. The fix I'm choosing is to point every import at the single class in t.private_.ms.System. I don't want to add bridging subclasses between the copies.

For this file, only the import changes. Its throw sites and constructor calls stay the same, provided the shared class offers the same constructors. I still need to check that.

The same swap goes into every other affected file. In a few of them, StringHelper also moves to s.ms.System.

Two things remain to verify. First, whether the old per-package classes can be deleted. Second, whether anything catches them by their old fully qualified name.

A test should throw from this xslt code and catch it with the shared type. It should also confirm that the metadata subclass is caught by that type.